The result handler in PsoServiceHelper switches on bare numbers (0, 1, 2, 4, 8, 16, 32, 64, 128, 256) to tell upload, cart sync, invoice number and order results apart. Nobody can tell which number means what without opening PsoService. A changed code there would silently break the routing. I want each case to say which service message it handles, using the names PsoService already gives these codes. Behaviour must not change: the fall-through, what is delivered and the upload flags must all stay the same. The comments should talk about messages, not numbers.

Right now the switch in the receive method routes on raw integers. Code 16 strips the ARG_RESULT_RECEIVER key from the bundle, clears obj_payment, and then falls through to the same onSuccess call used by 8 and 32. Codes 64 and 256 go to onFault. Code 128 passes onFault a String message, or null if there is none. Codes 0, 1, 2 and 4 drive the upload listener and the progress and finished/successful flags. Apart from 0, these numbers are power-of-two message ids. They are probably defined as named constants in PsoService, so the helper duplicates their values and can drift from them without warning. The comments have the same problem: "like 8 and 32" and "until code 2" only make sense if the reader already knows the table.

I plan to refer to the PsoService constants directly: MSG_ORDER_FINISHED, MSG_CART_SYNCED, MSG_INVOICENUMBER_RETRIEVED, MSG_CART_SYNC_FAILED, MSG_RETRIEVE_INVOICENUMBER_FAILED, MSG_ORDER_FINISH_FAILED and the four MSG_UPLOAD_* ones. I would rather do that than add a second set of local constants in the helper, which would just move the duplication. An enum would mean changing how the service sends results, and this is meant to be a pure readability change. Since nothing in PsoService needs to change, I still have to confirm that each of these constants exists there, has the value I am replacing, and is a static final int. Case labels must be compile-time constants, and the compiler will catch anything that isn't.

The main risk is mapping a name to the wrong number. Any mistake would quietly swap success and fault paths, or cut off the fall-through from the order-finished case. I also need to keep the case order exactly as it is, so that the order-finished case still runs on into the success branch. The comments get reworded to use names: "the two codes below" and "MSG_UPLOAD_FINISHED". The notes about the kept request id and the progress default stay as they are.

A test should send each constant through the receiver and check the routing. The three success codes should reach onSuccess. The two failure codes should reach onFault with the bundle. The order-finish failure should reach onFault with the message string, or null when no message is present. For order-finished, the test should check that the receiver key is gone from the bundle and the payment is cleared. For uploads, a fault should leave isUploadFinished false until the finished message arrives.